The login screen is out of step with the shared screen base and the neighbouring screens. It builds its presenter with an old lifecycle argument, opens the verification screen through an entry point that does not match, and uses old callback names. It should build and behave as before.

Today LoginActivity passes `lifecycle` into LoginPresenterImpl, while the other screens now hand their presenters `lifecycleTransformer`, so I switch to that. VerifyCodeActivity's entry point is `start(Context, String, String)`, with extra keys that must match initData and onSaveInstanceState. So onCodeSent should call `start` instead of `start2`. It still reads the phone from mEtPhone at that moment, so edits made after tapping login are what gets sent. The keyboard callback becomes `onKeyboardChanged`, probably to match the renamed view interface. Its body stays the same, including the early return when the keyboard is hidden.

Elsewhere the presenter-ready hook is now `accept`. Login's `onPresenterAttached` is empty, so I only drop its @Override rather than move it to `accept`, because nothing needs to run there. Whether the interface still declares it needs a look. A test should check that the screen compiles and that a sent code opens verification with the current country code and phone text.